The points document accessors have been renamed across the codebase: the note is now the description, remaining is now total, the rule id is read through getDate, and so on. The rule factory still calls the old names, so it no longer compiles against the updated PointsDocument and PromotionLine. It needs to use the new accessor names while producing exactly the same results. Emission and consumption rules should be built as before, and serialized rule structs should keep the same field keys and values, because the database and fiscal layers read those keys.

Today the factory builds PromotionLine objects for emission and consumption and stores the coupon code or the account id with setNote. For consumption it stores the balance with setRemaining. In serializeRule it reads the rule back through getRuleId, getDiscountedValue, getAccountRef, getCouponCode, getOperationKind, getNumber2, getNumber3, getInt1, getInt2, getReceiptItems and getParams, and writes each into a FieldStruct under fixed keys such as "RuleId", "DiscountedValue", "CouponCode", "Number_2" and "Int_1". The reading path that takes a stored struct back into a rule also uses setNote for "CouponCode", for "ReceiptPointsAccountId" and for Str1.

The cause is only naming. PromotionLine now exposes setDescription and getDescription over its note field, setTotal and getTotal over remaining, getDate over what used to be the context, and getCreated over the owner. It also has getPaidAmount and getPoints over the min and max values, getCount and getState over position and quantity, getItems over the groups, and getOperationType over the kind. Because the old names are gone, every call site here has to move to the new accessor that covers the same value. Behaviour stays as it is. Several of the new names do not obviously describe what they return. getDate gives the rule id and getCreated gives the account ref, and I can't explain those choices from this file. So I map each call by the value it carries, not by what its name suggests.

I keep the serialized keys exactly as they are: "RuleId", "DiscountedValue", "ReceiptPointsAccountId", "CouponCode", "ReceiptPointsType", "Number_2", "Number_3", "Int_1", "Int_2", plus the line and parameter struct keys. Renaming those keys to match the Java names would change the stored format, and the reading side and the database expect the current ones. The only thing that changes is the Java side of each pair. I also leave the existing comments that call the value "the note", because the meaning has not changed.

The guards have to keep their exact form. The rule is skipped when getDate().isNull() is true. The account id is written only for Regula_FiskalneWydaniePrezentu, and only when getCreated() is non-null and not isNull. "CouponCode" and "ReceiptPointsType" are written only when getDescription() has positive length, with the None→1, Emission→2, Consuption→3 mapping driven by getOperationType(). Number_2 and Number_3 are written only when getPaidAmount() and getPoints() are non-null. One subtlety is that the description now carries the coupon code for emission and the account id for consumption. On the reading path the account id, when present, still overwrites the coupon code, so I keep that order.

Other callers of the old names, such as other rule factories, fiscal printers and any code that reads getNote or getRemaining, still need a look, because they will break in the same way. The header renames in DocumentBuilder and PlainDocument2 are part of the same sweep, but they don't touch this file.

A test should build an emission rule and a consumption rule and check that the description holds the coupon code and the account id respectively, and that the consumption total equals the balance. It should serialize a rule and assert that every key and value matches what was produced before. That includes the skip when the rule id is null and the conditional account id for the gift-issue type. A round trip through the reading path should keep the operation kind for type codes 2 and 3, and the account id should win over the coupon code when both are stored.